Several ViewModels expose their network results as LiveData of untyped values. VerifyViewModel's password-login, verification, login, bind and change-password results are examples. Every observer has to cast the value and guess at its shape, and a mismatch only fails at runtime. These results should carry their real result-state and response types so the compiler checks observers.

Right now VerifyViewModel declares passwordLoginResult, verifyResult, loginResult, bindResult and changePwdResult as MutableLiveData<Any?>. The password login feeds passwordLoginResult through a request helper. Observers can't tell from the declaration what gets posted, so they probably cast it to a ResultState wrapper by hand. The values that reach these LiveData are presumably ResultState-wrapped responses. So I'll declare them as ResultState<UserResp> for the two login results and ResultState<VerifyResp> for verification. Bind and change-password have no meaningful payload, so they get ResultState<Any>. This needs imports for ResultState, VerifyResp and UserResp.

I'm typing the fields rather than adding cast helpers on the observer side, because the type then lives in one place and the compiler enforces it. The same pass covers the other ViewModels (MainViewModel, SearchUserViewModel, TaskCenterViewModel and others) for consistency. I still need to confirm that each request call's generic type actually infers to the declared response type. In particular, bind and change-password may return a nullable body, and that could clash with ResultState<Any>. Every observer that currently casts must be updated so it compiles. A test should confirm that a successful login posts a ResultState carrying a UserResp, and that an error posts the error state.